The category view model, the list item class and the base adapter each carry a second name for an existing member: `selectedCategories`, `save`, `checked` and `data`. These exist only so the series hide list's save and select-all code keep compiling. Remove the duplicates so each concept has one name and callers use it directly.

`CategoryVM` has `selectedCategories` and `save`, which only forward to `filterSelected` and `saveCategories`. `CategoryItem` has a `checked` property that reads and writes `selected`. `BaseListAdapter` has `getData()`, which returns `items`. Their own comments say they exist only under the names the series hide list's listeners use. In this listener, the save path calls `selectedCategories` to test for an empty selection and `save` to store. I will call `filterSelected` and `saveCategories` directly. The rule stays the same: with no category selected, only the warning snackbar appears.

The other way would be to keep the aliases and leave callers alone, but that keeps two names for one thing. Dropping them means every caller has to move in the same change. That covers code 12 here (`items`, `selected = true`) and codes 7, 8 and 10 in `CategoryClickListener`. Any remaining use of `data` or `checked` probably fails to compile, so I'll grep for them. A test should pin down two things: an empty selection stores nothing, and select-all and unselect-all still flip `selected` on every item.